The ViewBinding class for the phone row in LoyaltyProfilePhoneListAdapter looks up its views through a helper called binding.ViewFinder, and it calls that helper's findView. The other binding classes use differently named ViewFinder helpers from packages viewfinder, viewbinding and w0. These helpers do not all match, so the bindings are hard to trust and hard to maintain.

The phone holder should bind its six fields the way the rest of the app does, through Butter Knife. Every view must be required. If a view is missing from the row layout, or has the wrong type, binding should fail at construction, and the error should name the field.

Right now the constructor sets six fields: tvPhoneType, ccp, edtPhone, chkPreferred, btnAddPhone and btnDeletePhone. Each goes through binding.ViewFinder.castView wrapped around binding.ViewFinder.findView. That helper is written fully qualified and is not imported. It is unclear whether findView enforces that the view must exist. It might return null and leave a field unset without any warning. The email, address and contact-passenger bindings call findRequiredView, so this holder is probably the odd one out in behaviour as well as in naming. The file already imports butterknife.Unbinder, so Butter Knife is the natural single source for these helpers.

I will switch all six lookups to Utils.findRequiredView and Utils.castView from butterknife.internal, and add that import. I could instead keep one of the existing ViewFinder classes and point everything at it. But there are several of them in different packages, and Butter Knife's Utils already has exactly the find-and-cast-with-description API these bindings call. The ids, the "field '...'" descriptions and the target classes stay the same, including CountryCodePicker for ccp. Only the helper changes. The quoted description matters because it is what the error reports when a lookup or cast fails, so I keep it matching each field name.

The edge cases are a layout without one of these ids and an id that points to a view of another type. With findRequiredView the first case probably fails at construction instead of leaving a null field for a later crash. castView should then reject the second case with the field label. This holder shares ids with other layouts: chk_preferred appears in the email and address rows, and edt_contact_phone_number and contact_phone_picker appear in ContactPassengerFragment. Since each holder binds only against its own row view, the shared ids should not conflict, but the row layout's contents still need a look. The other ViewBinding classes are being moved to the same Utils in step with this one. The Butter Knife dependency should be checked to make sure butterknife.internal.Utils is on the classpath. It is also worth checking whether anything still refers to the old ViewFinder helpers, so they can be dropped.

A test should inflate the real phone row layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and expect a failure whose message contains the matching field label, for example 'btnDeletePhone'. A third case should put a view of the wrong type at one id and expect the cast to fail with that field's label.